The low predictive alert, like its sibling alerts, builds its trigger and auto-clear streams with operator calls named by single letters such as a, c, e, g and j. It is unclear which operator each letter stands for, so nobody can easily check that the low-prediction, unknown-glucose and enabled-check rules are wired as the comments say. The streams should use the standard, readable reactive operator names, and the sibling alerts should read the same way. Behaviour must not change: the same readings should trigger and clear the alert as they do today.

In LowPredictiveAlert the letters are used consistently. g takes a mapping function, such as the session getter or a lambda that returns null. j with a function turns each session into its stream of sensor data. j with no argument ends the trigger and auto-clear chains and hands the result to subscribers. e takes a predicate. The static a and c calls combine several streams into one: a combines the low SG trigger, the parent auto-clear stream and the reading-based stream, and c combines the two reading filters in createStream. From that usage I read them as map, flatMap, share, filter and merge, and I will rename each call to the matching standard operator. Both static combiners become merge, since each takes sibling streams that should all pass through.

One detail needs care. Once the mapping step is a plain map call, a lambda returning null gives Java nothing to infer the element type from, so the result would not be an Observable<Void>. I will cast the null to Void, both in the trigger chain and in createStream, so the declared return types still hold without changing any method signature. Nothing else should move. The predicate order stays the same: glucose non-null first, then isConditionMet, then isPredictedLow, then not isLowCondition. The auto-clear side still checks for unknown glucose, and the isEnabled filter still comes before the final share.

FallAlert, HighPredictiveAlert and RiseAlert use the same letters and need the same renaming so the alerts stay readable side by side. RiseAlert also calls createObservables2, which needs a look as part of that pass. A test should pin the behaviour, not the names. A known glucose predicted low but not already low triggers. A reading that is not predicted low, or one with unknown glucose, clears. A disabled alert emits no clear. Multiple subscribers share one upstream subscription.